The popup that lets a user delete or report a post is opened with bare integer codes, 1001, 1002 and 1003, in TopicHomeActivity's onRDAction and in several other screens. Nobody reading those call sites can tell which code means delete, report or both without looking inside the popup, and the comments just repeat the numbers. Every caller should state the popup mode by a readable name the popup itself owns, and the comments should describe the actions. Who sees which option must not change.

In TopicHomeActivity.onRDAction I pick a type from two checks. One is whether the current member id equals mCircleMasterCode. The other is whether it equals item.release_code. The member's own post gets 1003 in either branch. The circle master gets 1001 on other people's posts, and anyone else gets 1002. The callback passed to UserActionUtils.showContentRDPup compares the returned rdType with 1003. It deletes on a match and otherwise goes to gotoReportActivity. The trouble is that each screen hard-codes these numbers on its own. If the popup ever renumbers its modes, every call site quietly breaks, and the comments only explain the numbers by repeating them.

ContentRDPopup is the class that interprets the mode, so I'll name the three modes there as SHOW_DELETE, SHOW_REPORT and SHOW_ALL and import it here. A separate enum or a constants object in UserActionUtils would drag the meaning away from the popup. It would also force a change to the showContentRDPup signature, which takes a plain Int, and the Java ContentDetailTitleAdapter uses it through ContentRDPopup.ContentRDCallBack. Keeping Int constants leaves that API and the callback exactly as they are. The constants have to keep the values 1003, 1002 and 1001, because the popup probably still switches on those values internally. That needs a look when I add them.

The same substitution applies to ContentImageDetailActivity, IpContentListFragment, ContentDetailTitleAdapter, RmSearchCollectionFragment, RmSearchContentFragment and any other caller of showContentRDPup. I'll also rewrite the comments to name the actions rather than the numbers. Behaviour shouldn't move at all: own post means delete, the circle master sees both on other posts, and everyone else sees report. A test should pin the mapping for those three member cases and check that only SHOW_DELETE triggers deleteContent.